Several website-editing destinations in the app's navigation still land on the generic React Native screen, even though native screens exist for them. These are managing the theme, the theme settings and the about-us section editor. The custom domain destination does not check the owner's plan, so it cannot choose between the domain page and the upgrade nudge. I want these routes to open their native screens, and the about-us editor to receive the parameters it was given. A custom domain should open its page only when the live subscriptions include the VIP plan, and show the nudge otherwise. Owners should get consistent, native editing screens.

Today `screenFor` maps each `ActionType` to an activity and an extras setter. Anything it does not list returns null, and `navigate` then starts `RNModuleActivity`. `MANAGE_THEME`, `THEME_SETTINGS`, `ABOUT_US_EDITOR` and `CUSTOM_DOMAIN` are not listed, so they all end up on the React Native fallback. The fix for the theme routes is plain mapping. Both `MANAGE_THEME` and `THEME_SETTINGS` go to the themes `PagingActivity` with no extras. `ABOUT_US_EDITOR` goes to `AboutUsTheme` with a setter that copies every entry of the params map into the intent. It does not use a named extras class, because the editor probably needs whatever page identifiers the caller sends.

`CUSTOM_DOMAIN` is different. Whether the owner sees the domain page or the VIP nudge depends on the live subscriptions, which come back asynchronously. A static entry in `screenFor` cannot express that. So in `navigate` I read the current meta from `MetaRepo`. When the route is `CUSTOM_DOMAIN`, the context is an `AppCompatActivity` and the meta is present, I launch `OpenDomainCoroutine` in that activity's `lifecycleScope` with the `SubscriptionRepository` instance and return early. Tying the work to the lifecycle scope means a closed screen cancels the lookup instead of starting an activity later. The `AtomicReference` starts empty, and its exact role inside the coroutine still needs a look. If the context is not an `AppCompatActivity` or there is no meta yet, the code falls through to the existing path. `CUSTOM_DOMAIN` still has no mapping, so that path probably reaches the fallback screen.

The search navigator also gains native entries for the product and collection theme page cards, and a theme pages test covers those editors. Tests should pin down that each theme action starts the expected activity and that the about-us extras match the params. For custom domain they should check both outcomes against seeded subscriptions, plus the fallback when meta is missing.